The onboarding pager adapter passes a bare integer 1 as its fragment behavior, with a comment explaining what that means. Replace the magic number with the named behavior constant so the intent is clear from the code itself and doesn't depend on a comment staying accurate.

OnboarderPagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior argument. A comment above the class says this means only the current page's fragment is resumed. The behavior is correct, but the literal hides it. A reader has to trust the comment or look up the value, and the comment can drift from the code. FragmentStatePagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this mode. Since the adapter is a subclass, it can reference the constant unqualified in the constructor call. That expresses the intent directly, and the comment becomes unnecessary, so I'll drop it.

The constant should have the same value as the literal. I expect no runtime change, so pages keep getting resumed only when they are current. The fragment-building logic below is untouched, and nothing else in the project needs to change. A test doesn't really apply. Compiling confirms the constant resolves, and a quick swipe through the onboarding confirms lifecycle behavior is unchanged.